On the help school-code screen, the code is typed into six single-character boxes. Pressing backspace jumps too far: one tap can skip past a box or act twice, because each press runs the backspace handling once for the key going down and again for it coming up. Correcting a mistyped character becomes awkward. One backspace press should act exactly once, moving back one box or clearing the current one. The other school-code entry screen uses the same listeners and shows the same fault, so both screens should behave the same.

Each of et2 through et6 has a View.OnKeyListener whose onKey only checks whether keyCode is KeyEvent.KEYCODE_DEL. If the box is empty, it requests focus on the view found through et_current.getNextFocusRightId(); otherwise it handles the non-empty case. An OnKeyListener gets every KeyEvent for the key, including ACTION_DOWN and ACTION_UP, and nothing here looks at event.getAction(). So one physical backspace runs the handler twice. On an empty box the first pass moves focus and et_current probably changes, so the second pass acts on the new box and either clears it or jumps again. That matches the double movement users see.

The fix is to require event.getAction() == KeyEvent.ACTION_DOWN alongside the KEYCODE_DEL check in every one of these listeners. I choose down over up so the response comes on the press itself, which is what users expect from backspace. I don't want to debounce with a flag or compare timestamps, because that adds state across the five anonymous listeners when the event already says which phase it is. Holding backspace sends repeated ACTION_DOWN events, so a long press still steps back box by box. That seems right, and it is why I don't filter on the repeat count. For ACTION_UP the handler now skips its body. Its return value should still get a quick look, so the up event isn't consumed or passed on in a surprising way.

Activity_School_Code sets up identical listeners on et2 to et6 and needs the same condition. Otherwise the two screens would disagree. A test should send one KEYCODE_DEL down/up pair to an empty box and to a filled box, and assert that focus moves exactly one box or exactly one character is cleared.